In VehicleViewModel, the method that requests only the B6, BE and C2 realtime items is named requestControlVehicleInfo2. The name says nothing about what sets it apart from requestControlVehicleInfo, which makes the delayed-refresh path hard to follow. It needs a descriptive name. Behaviour stays exactly the same.

The handler runs requestControlVehicleInfo on MSG_CONTROL_REFRESH and requestControlVehicleInfo2 on MSG_DELAYED_REFRESH. The second method calls mNettyConnectManager.fetchRealtimeInfoWithQuery with dataManager.vin and the query "B6,BE,C2". It stores the result in pendingMessage and then saves a message log. The "2" suffix only tells a reader that it is a variant of the first method. The only explanation is the Chinese comment above it. Since the call is fetchRealtimeInfoWithQuery, requestControlRealtimeInfo describes it better. I prefer a rename to writing a longer comment, because the name is what a reader sees at the call site.

It is a private method, so the rename stays inside this class. I need to update the definition and the one call in the MSG_DELAYED_REFRESH branch. I should also search the class for any other reference to the old name. The query string, the pendingMessage assignment and the logging all stay the same, so nothing behavioural changes. No new test is needed. Existing tests that drive MSG_DELAYED_REFRESH should still see the same B6,BE,C2 request go out.